The view-binding code for PlayBackFragment has a comment above the llBottomControl binding. It says the same view id is stored as llTimeLine in another playback binding. The comment is a cross-file note that may not hold, and it adds noise to binding code. It should be removed so the binding reads cleanly.

Right now the PlayBackFragment_ViewBinding constructor binds R.id.ll_bottom_control to target.llBottomControl as a LinearLayout, using Utils.findRequiredViewAsType. That looks like every other field binding around it. Only this one has a two-line comment about a different playback binding that supposedly keeps the same id in llTimeLine. Whether that is true depends on another class, which I would have to look at to confirm. The comment doesn't change anything this class does, and it can go out of date with no one noticing.

So I'm only deleting the comment. The findRequiredViewAsType call, its error string "field 'llBottomControl'", and the binding order stay the same, and so does the unbind path. I'm not renaming fields or touching the other binding, because that would be a separate, riskier change. No other file has to change. Since the behaviour is the same, no new test is needed. An existing check that the fragment inflates and llBottomControl is not null would still pass.